The selection screens' observers, click listeners and page setup cast `fragment.viewModel` to its concrete view-model class every time they touch `hotSales`, `ads` or `tabListData`. These casts are noisy and can fail at runtime. Callers should read the fields directly and have the compiler check the type.

In HotSaleObserver, `onChanged` casts `fragment.viewModel` to `SelectionViewNo2Model` only to reach `hotSales`. The lines right after it use `fragment.viewModel.hotSaleAdapter` with no cast, so the declared type already exposes the adapter. The list fields are the only reason for the cast. The same pattern appears in HotSaleItemClickListener, TabItemClickListener and SelectionPageInitializer for the No2 fragment, and in the older SelectionFragment helpers with `SelectionViewModel`. The cleaner fix is to have each fragment declare `viewModel` with its concrete type, probably in SelectionNo2Fragment and SelectionFragment themselves. Adding yet another cast or a helper accessor would only hide the problem. Once that is done, every call site, including this one, can drop the cast and the now-unused import.

Behaviour should not change. The observer still appends to `hotSales`, notifies the adapter and sets the click listener. A compile of all the touched files is the real check. A test should confirm that `onChanged` appends the data to `hotSales` in order, because the item click listener indexes that list by position.